The pet picker shown before sending a partners gift is very hard to follow. Two of its behaviours, how each pet row is bound and what happens when the view model reports that the user is done, are hidden behind helper lambdas with unclear names and bare numeric arguments. Nobody can tell from reading it what a tap on a pet does, or how the chosen pet gets back to the screen that opened the picker. I want the dialog to state plainly that tapping a pet selects it, and that on completion it closes and hands the chosen pet id back to the caller. Nothing the user sees should change.

Right now `BaseSelectPetDialog` builds `petItemBinding$delegate` through `DateUtils.lazy` with a lambda object built from `this` and the number 10. Its `onCreate` observes `doneEvent` with an observer wrapper built from another lambda, `this`, and the numbers 8 and 12. None of those names say anything about pets, selection or results. The only fact I can read off is that `doneEvent` comes from the `SelectPetForGiftViewModel` behind `SelectPetForGiftDialog`'s `model$delegate`. There is also no typed accessor for the item binding, so anything that needs it has to reach into the raw delegate.

I'll write both behaviours inline so they read as what they mean. The item binding becomes a `LazyKt.lazy` that builds an `ItemBinding.DataBindingBuilder` for `ViewPetItemSelectableBinding` over `Selector` items. It sets the item variable id and uses the view's lifecycle owner. Its click listener pushes `new Nullable(pet.getId())` into the view model's `selectedPetIdSubject`, which is what turns the continue button on. The done observer pops the dialog with `requireActivity().onBackPressed()`. It then posts a fragment result under "select_pet_for_request_key", with the id stored as an int under "selected_pet_id_key". I'm adding `getPetItemBinding()` so layouts and subclasses get a typed handle, and a small `giftModel()` helper so the cast to `SelectPetForGiftDialog` is written once. That cast already exists today. It assumes this base class only ever backs that one dialog, so it should be checked if a second subclass ever appears.

There are a few edge cases. The item variable id 19 needs checking against the generated binding variable ids. Otherwise the row binds nothing without any error. `getViewLifecycleOwner()` runs inside the lazy, so the binding must not be touched before the view exists. That is probably true, since it is only used from layout binding. The click handler casts `item.getValue()` to `Pet`, which holds only if every `Selector` in this list wraps a pet. The observer casts the payload to `Integer`, so `doneEvent` has to carry the bare id and not a `Nullable`.

That last point ties to the view model. `BaseSelectPetViewModel` should subscribe to the latest id after a done signal, drop empty selections, and post the id straight to `doneEvent`. Its initial empty selection uses the no-argument `Nullable()` constructor, and the continue-button mapping checks `getValue() != null`. The other screens that used the same kind of unreadable helpers, such as the partners gift sample and shipping code, get the same cleanup.

A test should pin down three things. A tap on a pet row emits that pet's id on `selectedPetIdSubject`. A done event with a selected id pops the dialog and delivers a bundle with that int under the key above. No result is sent while nothing is selected.